When a vSphere user lacks a privilege that an endpoint requires, the REST API does not answer 403. The failed privilege check ends up as a 500 server error, which makes a permission problem look like a server fault. The wanted outcome is a 403 whose body carries the insufficient-privileges message and the privilege-validation error code, so clients can tell a missing permission from a real failure.

In PrivilegeCheckInterceptor, when hasPrivilegesOnRootFolder reports insufficient privileges, the code throws an InvalidRequestException inside the try block. That exception then probably falls into one of the broader catches further down, which turn it into a generic failure, so the caller gets a 500. VscPrivilegeException already exists, and its @ResponseStatus says FORBIDDEN. But its own Javadoc admits that no handler of its own exists, so the VscApiException handler would still answer 500. I will throw VscPrivilegeException instead, with the same error code and localized message. I also add a catch for it, placed before the other catches, that only rethrows it, so the later catch blocks cannot rewrap it.

Throwing it is not enough on its own. ExceptionControllerAdvice needs a dedicated @ExceptionHandler for VscPrivilegeException that builds the ErrorResponse from its message and code and returns HttpStatus.FORBIDDEN. Spring prefers the most specific handler, so this one wins over the VscApiException handler. I will also rewrite the class Javadoc so it no longer says the 403 goes unused. Tests should pin down three things. First, a viewer calling GET /2.0/vsc/exportLogs gets a 403 with the insufficient-privileges message. Second, a viewer calling DELETE /2.0/plugin/vcenter gets a 403 and the extension is still registered. Third, /1.0/vsc/exportLogs still answers 200 for that viewer, because the interceptor does not check privileges there.